Test setup SQL is written in several ways: some tests call the database directly, some keep private helpers, and the shared test helper goes through the server's deferred update queue. Setup rows should be written at once, with the generated id returned, through one shared helper.

In `faqsCategoriesAndTexts`, the help category and topics are inserted with `TestServer.get().getDb().executeReturnKey`, and then `getHelpTool().reload()` runs. Other tests do the same thing in their own ways. `PetsTest` and `CatalogTest` each have a private `sql` helper, and `RoomAvatarTest` has `exec`. Their comments say they run setup SQL at once, outside the server's update queue, and `RoomAvatarTest`'s adds that `TestServer.sql` goes through the deferred update queue. I plan to make `TestServer.sql` run the statement at once and return the generated key. Then every test can call that one helper and the per-class copies can go. Keeping the copies would leave the same workaround repeated in many places. The `TestServer` side of this still needs a look.

There are some edge cases. Multi-row inserts like the one here give back only one key, and this test ignores it anyway. Callers that already used `TestServer.sql` before a reload, such as `RoomEntryTest`, will now get immediate writes, which probably suits them better. I should check that no test depends on the old deferred timing. The test itself keeps checking that the reloaded help tool shows the inserted category and topic texts.